The test helper that fakes a browser registers it for https pages only. Tests that need the browser to look like a real one, showing http pages too, patch it up on their own or keep their own copy. The shared helper should offer a device-like browser on its own, so tests stop duplicating setup.

Today SdkHost.offerBrowser registers the fake browser's VIEW activity with only the https scheme, plus the Custom Tabs service. The TWA launcher picks the default browser by looking at who handles http pages. So openStartsTheCheckoutAndLaunchesItAsTwa adds a second intent filter with the http scheme on the same component, and CheckoutExample goes further with its own offerBrowser, its own browser package name and its own Tabs service. That is three places describing one browser.

I'll add the http scheme to the shared helper's filter and update its doc comment, then delete the extra filter in CheckoutTest. I'll also drop the now-unused ComponentName and IntentFilter imports there. CheckoutExample should call SdkHost.offerBrowser instead of keeping its private copy, and its unused imports go too. Adding http to every caller of offerBrowser is probably harmless, but tests that expect only https handling still need a look. The TWA test should still show the launched intent going to the browser package as a TWA.